Durations for shape show effects (the presentation:delay value) are still held in the old time-of-day type from the internal support package. Sibling drawing elements such as animation iterate intervals, graphic style animation delays and presentation pauses are being moved to the system duration type. This element should use that type too, so delays are parsed, compared with the default and written the same way everywhere.

This element keeps its delay in a TimeOfDay field that is created once and filled in place through copyTo. It exposes DEFAULT_DELAY as a copy of TimeOfDay.EMPTY. When writing, it emits presentation:delay only if TimeOfDay.notEquals says the field differs from that default, and it hands a copy to formatDuration. The surrounding elements (IterateElement, GraphicStyleProperties, ShapeAnimation2, PresentationShow) are all switching to com.belvovio.watermark.internal.system.TimeSpan. Leaving this class on TimeOfDay would mix two duration types in one package, and the shared parseDuration/formatDuration helpers probably now work with TimeSpan, so this file would fail to compile or would need conversions.

I am doing a straight type swap, not adding a converter. The field, DEFAULT_DELAY (still built from EMPTY.copy(), not ZERO, so I keep that), and the notEquals check all move to TimeSpan. The in-place ownership rules in the comments still apply: DEFAULT_DELAY stays a public copy and the field is never reassigned to it. I still need to confirm that TimeSpan offers copy, copyTo, EMPTY and a value-based notEquals, and that the read path and the copyTo code here compile against it. A test should round-trip an element with a non-default delay and one with the default, checking that presentation:delay appears only in the first case and that writing leaves DEFAULT_DELAY unchanged.